The position transition helper is written against our own transition types, `TransitionTarget` and `AnimatedTransition` with its `Listener`, so it cannot be used from standard AndroidX transitions. We want to drive this position animation from the androidx.transition framework, so that it can be plugged into ordinary transition sets and scene changes and behave like any other transition there. It should still store the current position for the next animation and restore the view's original translation when the transition ends.

Today the static `createAnimator` takes a `TransitionTarget` and an `AnimatedTransition`. The nested listener extends `AnimatorListenerAdapter` and implements `AnimatedTransition.Listener`. In that interface only start and end receive the transition; cancel, pause and resume take no arguments. On end, the listener resets `view.translationX`/`translationY` to the saved originals and removes itself from the transition. Because these types are ours, the helper can only be fed by our own transition machinery, which is why it cannot join AndroidX transition sets.

I will switch the signatures to `androidx.transition.TransitionValues` and `androidx.transition.Transition`. The listener will implement `Transition.TransitionListener`, whose callbacks all take a `Transition`, so cancel, pause and resume gain that parameter. `transition.removeListener(this)` keeps working, since AndroidX `Transition` has the same method. I could keep our interfaces and write a bridge, but that keeps two parallel APIs alive for one consumer. Moving the helper straight to AndroidX types is simpler, and the body, which only reads and writes the view and its tag, does not depend on our wrapper.

Every caller of `createAnimator` now has to pass AndroidX values and a `Transition`, probably from a `Transition` subclass's `createAnimator`. Those callers and the old types still need a look. A test should check two things after `onTransitionEnd`: the view's translation equals the original, and the listener no longer receives callbacks from that transition. It should also check that the `transition_position` tag still carries the position across consecutive runs.